Every service class that turns a Ktor response's headers into a map imports Ktor's toMap under the alias toStringListMap. The alias only renames a library function that is already clear, so readers have to check the import to find out what is being called. Across the networking services, I want the plain toMap name used instead. The change is a readability and consistency cleanup. Header handling must behave exactly as it does now.

Right now LocationService, and sibling services like LteService, SecurityEventService, BelleTraService and LocationCapabilitiesService, import io.ktor.util.toMap as toStringListMap. Each response is handled with response.headers.toStringListMap() before the body is read through typeOf or body(). The alias calls the same function, so the resulting map of header names to value lists is identical either way. The only cost is indirection. Someone reading the call site might take toStringListMap for a project helper and look for it. Dropping the alias and calling toMap directly makes it plain that this is Ktor's StringValues extension.

Each file needs two edits: the import and every call site. LocationService alone has six. I also need a project-wide search for toStringListMap, because any use left behind will fail to compile once its import changes. I also have to check that no file in these packages defines or imports another toMap that would shadow or clash with the Ktor extension on Headers. Kotlin's stdlib toMap covers pairs and maps, not StringValues, so resolution should probably stay unambiguous, but compiling is what confirms it. Behaviour is unchanged, so the tests don't need new logic. Existing tests that check the headers carried in the returned wrapper should keep passing and still show that only the last response's headers survive a redirect chain.